The 3B credit score repository no longer lines up with the domain contract the interactor relies on, so the credit score flow does not build. The repository should fulfil that contract under its expected name and be usable where the dependencies are wired, likely outside this module.

Today DefaultCreditScore3BRepository is internal. Its override is named get3BCreditSource. It returns cachedDetails when set and otherwise asks CreditScore3BRemoteSource.get3BCreditScore. The domain interface it implements declares fetchScore, not get3BCreditSource. DefaultCreditScore3BInteractor clears first and then fetches through fetchScore, so the current name breaks the override. I rename the implementation rather than the interface, since fetchScore is what the interactor and its comments already use. I drop internal because the repository probably has to be built from dependency wiring in another module. That wiring still needs a look.

The caching behaviour stays as it is. The interactor's return type moves to CreditScore3BDetails so it matches the repository. A test should check three things. A second fetchScore after a success returns the cached value without calling the remote source again. A failure from the remote source comes back to the caller unchanged. After clear, the next fetchScore reaches the remote source again. I still need to check how clear resets the cache.